The brand detail screen still passes its brand id and brand tag to the view model through setter-style calls. The view model now exposes these as plain nullable properties, so the screen should set them directly and keep opening brands from deep links and intent extras.

Right now the activity decides where the brand comes from in a fixed order. A deep link uses its last path segment as the tag, and a link with no path sets nothing. Otherwise a KEY_BRAND_ID extra sets the id, and failing that a KEY_BRAND_TAG extra sets the tag. Each branch calls setBrandTagExtra or setBrandIdExtra. In the view model, brandTagExtra and brandIdExtra are nullable vars. It asserts them non-null with !! before calling the repository, and uses orEmpty() when loading feeds. So direct property assignment is the idiomatic way to write them. It also accepts the String? that getStringExtra returns without extra handling. I'm keeping the branch order and the empty-path case exactly as they are, and only changing how each value is handed over.

The same move from setters to properties runs through other screens. CampaignDetailActivity sets campaignId, and BrandListActivity sets typeExtra, userIdExtra and presentIdExtra. Those call sites change alongside this one. A test should check three cases. A deep link with segments sets only the tag, taken from the last segment. The id extra wins over the tag extra. A link with no path leaves both unset, so the view model reaches its "Invalid extra" branch.